In ThemeLoadingTest, the comment about the table control, popup menu frames and tree rows sits in the wrong place. It comes before a check it does not describe, and the HTML viewer comment and its checks come after it. A reader cannot tell which assertions go with which comment. The comments and assertions should be grouped so each comment leads the checks it explains.

Right now, in the per-theme loop, the comment saying a table control fills the part right of its columns, popup menus have a frame, and tree rows lie on the tree's own background comes first. Under it is the check that "SAPTable.background" is a Color. Next comes the "HTML viewer's page in the theme's colors" comment with its two equality checks: SAPTable.background against userAreaBackground, and Label.foreground against foreground. The popup-menu style checks only follow after that. So the table, popup and tree comment is cut off from the popup assertions it also describes, and the HTML viewer block sits in the middle.

I'll move the table, popup and tree comment and the instanceof Color check below the HTML viewer assertions. The popup style and painter checks then follow straight after them. Every assertion stays the same, so the test checks exactly what it checked before, only in a different order. One ordering point matters: if the key is missing, getColor returns null, so the equality check can now fail first with a less pointed message than the instanceof check would give. That is fine, because either way the run fails. No other file needs to change.